When a page in the web view links to something that no installed app can open, tapping the link crashes the app. It should not crash. The link should simply not open, and the web view should stay on its current page so the user can keep browsing.

In ActionUrlWebViewClient, both shouldOverrideUrlLoading overrides work the same way. When the URL is not one the web view keeps for itself, they build an ACTION_VIEW intent, one from Uri.parse(url) and one from req.getUrl(), and pass it to ContextCompat.startActivity on parentActivity. Then they return true. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch block empty. Both methods still return true, so the web view does not try to load the URL itself. I chose this over checking resolveActivity first, because that check can be unreliable given package-visibility rules on newer Android versions, and the exception is the authoritative answer. The same fix is needed in both the legacy String overload and the WebResourceRequest overload. A test should launch an unresolvable URL through each overload and assert that there is no crash and that the return value is true.